When a user search returns no results, the search test only checks that the empty view becomes visible. It never checks what message the user actually sees. The test should confirm the "没有找到该用户" message is shown, so a wrong or missing empty-state message gets caught.

Right now the test types "没有这个人" into `input_search_word` and clicks `button_search`. It then waits up to 15000 ms for `empty_view` to become `View.VISIBLE`. That proves some empty state appears but says nothing about its content. Elsewhere, the friends screen is also getting empty views for its session, group and recommend lists, so empty-state content is becoming part of the UI contract. A bare visibility check would pass even with blank or wrong text.

I'll add an equality assertion on the text right after the wait. It treats `empty_view` as a `ViewGroup` and reads its first child as a `TextView`. That cast assumes the empty view's layout is a container whose first child is the message. I should confirm that in the search layout, since reordering the children would break the test. Going through the child also avoids adding a new id just for the test. The assertion needs the `ViewGroup` import.